In the gauge view's layout code, the play button's measured size sits in locals named `width1` and `height1`. The names say nothing about what they hold, so the centring maths for the button is hard to read and review. The values should carry descriptive names, with layout behaviour left exactly as it is.

The layout step measures `playButton` with an exact spec of `playButtonEdge` in both dimensions and reads `measuredWidth` and `measuredHeight` into `width1` and `height1`. From those it derives half-size offsets to centre the button on `gaugeCenter`, rounds the left and top edges, and adds the size back to get right and bottom before calling `playButton.layout`. The logic is fine, but the numbered names read like throwaway temporaries. A reader has to trace them back to see they are the play button's dimensions.

I rename them to `playButtonWidth` and `playButtonHeight`, matching the existing `playButtonCentreAdjust*` and `playButtonAdjusted*` naming, and update every use in this block. Every expression keeps the same operand. I notice that `playButtonCentreAdjustY` is computed from the width rather than the height, and I want a separate look at whether it should use the height. This pass is purely a rename, so no test change is needed. Existing layout behaviour should be identical, and a compile plus a quick visual check of the button's centring covers it.